The report configuration panel is out of step with the shared form and editor framework, which has renamed its selection type, its form container, and several methods on item descriptors, entity editors and the base editor panel. As a result the panel no longer builds against the current framework. It needs to work with the current API and keep its behaviour. A bound document should still pre-select its report type and show a matching editor. A fresh editor should still get a sensible default query. Selection changes from the connection panel should still reach the editor.

Right now ReportConfigPanel is written against the older vocabulary. It implements ResponseHandler<TokenSource, DataSelection>, keeps an AccountPanel and a selection typed on DataSelection, and hosts the report editor in a FormSection. When a bean is bound, it reads flags from DataSelection.getFlags() and selects the report type using bean.report.getDescriptor(). In showReport it builds the editor with selected.createEditor(this) and seeds it with setQuery(...), falling back to selected.createDefaultQuery(). updateVisibility checks isUiBuilt() before it touches the report panel. Each of these names has moved in the framework, so the class no longer compiles.

The need is a migration, not a behaviour change. The selection type is now EntitySelection, so the implemented interface, the connectionPanel field, the selection field and the handle signature all change together. They have to stay consistent, or the generic bridge between the connection panel and this handler breaks. The container becomes FormPanel. I keep the same construction, setLayoutOwner call, matte border and add call under the same layout key. The flags lookup now lives on AbstractEntityPanel, so I call getFlags() there. The descriptor accessor on the report becomes getSelf(). On the ItemDescriptor side, createView replaces createEditor and createState replaces createDefaultQuery. On the editor side, applySelection replaces setQuery. The base class check becomes isBuilt().

One alternative the code suggests is to leave the old names in place as thin deprecated delegates in the framework, so this class would not need touching. I'd rather not do that. These renames are probably applied across the other editors at the same time, and keeping parallel names would mean the two vocabularies drift apart. Updating the call sites directly keeps this panel honest about what it depends on.

I also plan to relax showReport from private to package-private. It is probably meant to let a same-package collaborator or a test drive the editor swap directly, without going through a full bind. That is a small widening of visibility, and it doesn't change what the method does.

There are a few edge cases to keep intact. When showReport gets a null query, it must still fall back to the descriptor's default state. It must also do nothing beyond clearing reportPanel when no report type is selected. updateVisibility must still skip work until the panel is built, and it must still enable reportPanel only when a selection is present. handle must still store the selection and push it to an existing reportEditor through setSelection. That name doesn't change here, but I should confirm it still exists on AbstractEntityPanel after the rename. I also need to check that applySelection accepts an AbstractReportQuery2 and that createState returns one. Otherwise the ternary won't type-check.

A test should bind a LegacyReportDocument that has a report. It should then check two things: the type list selects the value from getSelf(), and reportPanel contains an editor that has received that query. Binding a document without a report should leave the type list alone. Calling showReport with null should give the editor the descriptor's default state. Calling handle with an EntitySelection should both enable reportPanel and forward the selection to the current editor. Calling it with null should disable the panel.